The registration request callback no longer fits the rest of the registration flow. It is written against an outdated listener interface, result field and model class, so the register screen can't use it. After a successful registration, the user should be logged in automatically with the same phone and code.

Today RegisterRequestCallback implements InternetLintener, checks result.code against 9999, and on success builds a UserInfo to pass to RegisterActivity.registerUser. RegisterActivity now declares the callback variable as the new listener type. Its post-registration entry point is the static login, which goes through RegisterResultCallback. That class, like the other callbacks (RetrievePwdCallback, SplashCallback, ClearHouseCallback), moves to ResultCallback and reads resultCode, and it alone of them uses ItemInfo. This class has to move the same way, or the calls won't line up.

I'll keep the behaviour the same and only retarget it. On 9999 it calls RegisterActivity.login with new ItemInfo(phone, code, 0) and leaves the progress dialog up, because RegisterResultCallback dismisses it later. Any other code dismisses the progress and toasts result.data. I'm matching the sibling callbacks rather than adding an adapter over the old interface. A test should check that 9999 triggers login with the phone and code and does not dismiss the progress, and that any other code dismisses it and shows the server message.